ShareActivity does not compile. It imports Function1, Lambda and Unit from an `unnamed` package instead of the Kotlin runtime, and it calls ImmersionBar through methods that do not exist. It should build against the real Kotlin and ImmersionBar APIs and keep dark status-bar text on the share screen.

In ShareActivity, Function1, Lambda and Unit are imported from `unnamed`. They belong in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. In initView the status bar is set up with ImmersionBar.with(this).sfpMbMppT(true).as(). The intent is clearly dark status-bar icons, so the real calls are statusBarDarkFont(true) followed by init(). I repoint the three imports to their Kotlin packages and leave ScreenshotHelper on `unnamed`, because I don't know its real home and it needs a separate look. The same repairs are going into ZodiacMatchActivity, MemorialDayFragment and UserAccountActivity, and I follow their naming so the screens stay consistent.

I'm not restructuring the listeners on btnShare, btnSave and btnClose, and they stay as they are. Behaviour should not change beyond building: the share screen still shows dark status-bar text. A build of the module, plus a check that the status bar looks right on the share screen, covers this.